When the report-issues screen cannot reach the server, the "unable to connect" dialog's OK button does not get the app's dialog styling: it should be centred, padded and coloured like other dialogs. Pressing OK should still close the screen.

In ReportIssuesActivity, the dialog-styling block makes the window background pure white. It then takes the button to centre and pad with alertDialog.getButton(AlertDialog.BUTTON_NEUTRAL), but it stores it in a variable named positiveButton. The dialog probably sets only a positive button, so the styling lands on an unused neutral button. That button is either hidden or missing, and if getButton returns null the call to its getLayoutParams will throw. The fix is to ask for BUTTON_POSITIVE, which matches the variable name and the button the user actually sees. Adding a neutral button to fit the existing code would change the dialog's behaviour for no gain.

For the test, I extend the existing unreachable-server case in RulesTest. I reset ShadowDialog first so the login dialog is not picked up. Then I launch ReportIssuesActivity, wait for the dialog, and check that the positive button's text colour is Color.BLUE. That is presumably the colour the styling applies, which is still worth confirming. Finally, pressing OK must leave the activity finishing.